The insured-person flow for accident insurance orders still uses names from an older address feature. In the order screen, the person picker, the add/edit-person screen and the person list adapter, the selected insured person's id is called addressId, beans are called addressBean, and the method that loads payment info is called getLastLocation. Nothing fails at runtime, but the names mislead anyone reading or changing this flow, and the adapter even needs a comment saying addressId is really a person id. Rename things to what they hold. Behaviour must not change, including the extras and the request fields.

In the order activity, the field addressId holds the id of the insured person picked in SelectPersonActivity. It is set in onActivityResult from the InsurePersonBean that comes back under the "addressBean" extra. It is passed back to the picker as the "addressId" extra when rl_addhead is tapped. renewalOrder sends it as "id" to /accidentInsureOrder.do, and it gates that request through TextUtils.isEmpty. The method getLastLocation does not touch location at all. It posts goodsId to load payment info and is called from onCreate after initView. These names come from an address-picker pattern, and now they describe the wrong thing.

The fix is a pure rename. The field becomes personId, the local bean becomes personBean, and getLastLocation becomes getPayInfo. The comment in getGoods that mentions the old method name has to follow. I keep the intent extra keys "addressId" and "addressBean" exactly as they are. Renaming them would mean changing the sender and the receiver in step across activities, and any other callers that use those keys would break without a compiler error. The JSON key "id" is part of the server contract, so it stays too. Field names are checked by the compiler. String keys are not, so leaving the strings alone is the safe boundary for this change.

The same rename goes through the related classes so the vocabulary matches everywhere. SelectPersonActivity gets personId and personBeans. Its select method becomes deletePerson, because it posts a delete. InsurePersonAdatper gets personId as both constructor parameter and field, and its comment is reworded. AddPersonActivity gets personBean and a personId parameter on newMessage, and the bundle local is spelled bundle. I also need to check every caller of select, getLastLocation and the adapter's public addressId field across the project, such as dialogs or handlers that call select, or anything that reads adatper.addressId. Those are public or package-visible, so a missed reference only shows up at compile time. Handlers like PersonDeleteHandler or AddPersonResponseHandler probably call back into these activities and need a look.

The edge cases stay as they are, and I should not disturb them. When the picker returns null data, the person rows are hidden, but the id keeps its earlier value, so an earlier choice can still be ordered. That logic stays untouched. In the adapter, a null id still matches rows whose id is null through TextUtils.equals. getGoods still has to run before getPayInfo, because getPayInfo reads goods.getId(), and onCreate swallows exceptions from getGoods.

I am not reordering or restructuring anything: no merged methods, no change to how onCreate sequences initView and the payment load. The only goal is names that match their meaning, with identical behaviour.

For testing, I want to pin down that the intent extras and request payloads are unchanged. Tapping rl_addhead should start SelectPersonActivity with the "addressId" extra set to the picked id. Returning a bean under "addressBean" should fill the name, phone, address and ID card rows and make the order request send that id as "id", with goodsId and numberOfInsured "1". With no selection, renewalOrder should send nothing. Opening the screen should still post goodsId for the payment info. A build of the whole project will confirm that no references to the old names remain.